The sound player can only queue sounds tied to a world view and a tile, so script op 3200 (a sound heard everywhere, with its loops and delay) has nothing to call. A world reset also cannot drop sounds that are still queued. Both are needed for the new start and main loop to work.

Today the sound player's only entry is play, which takes a world view id, sound id, x, y, distance, loops, delay, volume and a skeletal flag. It returns early when the player is muted or the sound id is negative. Script op 3200 only gives the sound, its loops and its delay. Rather than have each caller fill in placeholder arguments, I add a small apply that forwards to play with world view -1, a zero tile, zero distance, volume 0 and skeletal false. That way the mute and negative-id checks in play still apply. For the world reset I add release, which clears the queue while holding its lock, since the queue is probably read from another thread.

Both methods take a guard parameter; apply only passes it along to play and release does not use it. The script op and the reset path in the client still need to be wired to these methods, and I still need to look at how play reacts to a world view of -1 and a volume of 0. A test should check that apply queues nothing when the player is muted or the id is negative, that it passes loops and delay through, and that release leaves the queue empty.